The app starts without several of its subsystems. Offline resources and the easter egg they carry never load. Screens can be slid away, but nothing monitors those slide-finishes. The live service is never initialised when its plugin arrives. Fission video-play reporting never runs, because nothing checks in with the server at launch. All of these should come up during application start so the features work from the first screen.

Right now BaseApplication's onCreate initialises AppLog, then Fresco, then the game center SDK, and then calls registerModules. Nothing in that sequence starts gecko offline resources, the general app initialiser (easter egg and slide-finish monitoring), or the live plugin hookup. Nothing checks in with the server either. That last gap starves the fission play reporter, because it depends on the check-in result. I'm adding calls to GeckoInitializer.initGecko, AppInitializer.initialize and LiveInitHelper.initLive right after Fresco. Gecko goes first so the offline channels probably exist before anything that reads them.

For the check-in, AppCheckHelper.checkIn runs the request off the main thread and then posts the listener callbacks to the main looper. The listeners are kept in a list using addIfAbsent. A listener only hears check-ins that finish after it has been added, so VideoPlayReporter.registerCheckInListener has to run before checkIn(0). I'm also keeping these calls ahead of registerModules, as the existing inits are.

Tests should pin down several things. Gecko channel paths should resolve under the app's offline dir. A slide that finishes an activity should log the slide_activity_finish monitor entry. ILiveService.init should fire once the m_live plugin is reported installed. Play reports should follow a check-in.